After opening the sheet editor popup from a note editor such as WriteNotes or FreePlay and then closing it, the MIDI keyboard stops working in that editor. The popup takes over MIDI input and does not hand it back. Once the popup closes, MIDI input should reach the editor again, so external keyboards stay usable without reopening the screen.

In EditorBase the sheet editor popup's close handler pops the undo stack if nothing changed and restores the track position with track.setPosition. It does nothing about MIDI. The popup clears the MIDI engine's input listener while it is open. Subclasses like WriteNotesHelper (in setView) and FreePlayHelper install their listener only once, as an anonymous MidiInputListener passed straight to setMidiInputListener, so no reference to it is kept. That means nothing can reinstall it afterwards.

My plan is to add a field, mMidiInputListener, to EditorBase. Subclasses assign it inline where they already call setMidiInputListener. In the popup's close callback I then call mSound.getMidiEngine().setMidiInputListener(mMidiInputListener). Storing the listener in the base class is simpler than having the popup save and restore whatever listener was there before, since the popup code probably lives elsewhere. I restore the listener whether or not the track changed. If a subclass never sets the field, it stays null, which should match the cleared state the popup already leaves behind. Other editors that install MIDI listeners still need a check. A test should open the sheet editor from the bar menu, close it, then send MIDI note-on/off through the engine's receiver and check that notes get written.